Error and debug messages across the ad code are assembled through several differently named string-builder helpers that do the same job. This app-open ad manager uses its own helper while other ad classes use different entry points of another one. That makes the code harder to read and search, and any later change to how messages are formatted has to be made in several places. Every call site should go through one shared builder entry point. The text that callers and logs receive must not change at all: prefixes such as "AppOpenAd: " and the appended error details stay exactly as they are.

In AppOpenAdManager, five messages are built with MessageBuilder.start followed by append and toString. One is the debug log when the ad fails to load, with the description from AdRequestHelper.describe. One is the debug log when the ad fails to show full-screen content. Two are the onLoadFailed messages sent to the AdEventListener when loading throws, and one is the onFailed message sent to the AdCallback when showing throws. Elsewhere the same pattern goes through LogBuilder.newBuilder or LogBuilder.create. The problem is only naming and duplication. The behaviour is fine, but having three spellings for the same operation invites drift.

I am settling on LogBuilder.builder as the single entry point and switching each call here to it. I keep the exact prefix strings and append chains, so the messages come out identical. I do not want to drop the builder and use plain string concatenation instead. The other call sites append non-string values such as error codes, and one builder API keeps every call site uniform. Around these calls, nothing else in this file changes. The debugMode guards stay, and so do the flag resets on isLoading and isShowingAd, the appOpenAd nulling, and the onAdClosed call after onFailed.

The same rename has to happen in NativeAdRecyclerActivity, UnityBannerAd and UnitySdk, and in any other file that still calls the old entry points. Before removing MessageBuilder or the older LogBuilder methods, I still need to search the whole project for remaining callers. One thing to check: if th.getMessage() returns null, builder.append must treat null the way MessageBuilder did, probably by appending "null". A test should pin down the exact strings passed to onLoadFailed and onFailed when load and show throw. It should also confirm that onAdClosed still follows onFailed on the show path.